Before downloading the game resources, the app should warn users on mobile data and wait for their yes, but let users on Wi-Fi through without asking. The dialog's predicate check decides this the wrong way round. When it is fixed, the job tests need to control which network the phone is on. Robolectric reports mobile data by default, so every test that passes the download step would stop at the prompt.

Today the test base only installs an uncaught-exception handler. It does nothing about connectivity, so tests run on whatever active network Robolectric provides, which is mobile data. Once the builder's show() skips a dialog when a predicate is set and does not hold, the data-network ConfirmDialog will appear in every job test that reaches the resource download. That includes the existing J11 flow, which should go straight to DownloadResourceDialog. Confirming the prompt in every such test would be noisy and would hide the Wi-Fi path. So I want Wi-Fi to be the default for all job tests, with an easy way for a single test to opt out.

I'll add a @Before in the abstract base that makes a connected Wi-Fi network the active one. It sets it through the ConnectivityManager shadow and ShadowNetworkInfo.newInstance, with a CONNECTED state and the network marked available. I'll also add a protected static connectTo(type) so a subclass test can switch to TYPE_MOBILE. Superclass @Before methods run first, so a test body or a subclass setup that calls connectTo still wins.

The tests should pin down both branches. On Wi-Fi, no ConfirmDialog or AlertDialog is shown while the six zips download and unpack. On mobile data, a ConfirmDialog whose text starts with "您当前使用的是数据网络" appears first, and confirming it opens DownloadResourceDialog.